In TextViewTextActivity, every @Override annotation carries a trailing comment naming the type the method belongs to, such as "// android.app.Activity" or "// android.view.GestureDetector.OnGestureListener". These comments add clutter and break with ordinary Android style. They are also a maintenance burden, because they go stale if the class hierarchy or the listener interfaces change. The annotations should be plain @Override, and the class should behave exactly as it does today.

The activity extends Activity and implements View.OnTouchListener. Judging by the overrides, it also implements GestureDetector.OnGestureListener. Each overriding method (onCreate, onTouch, onDown, onShowPress, onSingleTapUp, onScroll, onLongPress, onFling) has an end-of-line comment after @Override naming its declaring type. The compiler already checks that each method really overrides or implements something, so the comments carry no information the annotation and the class declaration do not already give. They only get in the way when reading and can drift out of date. The fix is simply to delete the trailing comments and keep the annotations. Removing the annotations as well would lose the compile-time check, so that is not an option.

This touches only comments, so there is no change in behavior. The method bodies stay as they are, including the scroll logic in onScroll that reads mContent's layout width, and the explanatory comments inside onCreate and onScroll. Those inner comments describe the logic and stay. Nothing else in the project needs to change. No new test is meaningful. Checking that the class still compiles is enough, and it confirms every @Override still matches a supertype method.